After moving to the newer Apollo runtime API, several hand-maintained GraphQL operation classes no longer compile, and the card-BIN eligibility query is one of them. The runtime's operation contract now declares the parse overloads (from a ByteString or a BufferedSource, with or without scalar adapters) and the short composeRequestBody overloads, but our classes declare them as plain functions. The operations should again compile as proper implementations of the runtime contract, with request bodies and parsing behaving exactly as they do today, so callers going through the runtime reach our implementations.

The query class already overrides the three-argument composeRequestBody, but its two short composeRequestBody overloads and its four parse overloads are declared as ordinary member functions. Against the newer runtime, where the operation contract declares these same signatures, Kotlin rejects a member that matches a supertype member without the override modifier, so the file fails to compile. The fix here is to mark those six functions as overrides. Their bodies stay as they are: the short composeRequestBody overloads still call OperationRequestBodyComposer.compose with automatic persisted queries off and the query document included, the ByteString parse still copies into a fresh Buffer and delegates, and the BufferedSource parse still goes through SimpleOperationResponseParser.

I could rename the functions or delete them and rely on whatever default implementations the runtime may provide. Renaming would break every existing caller and would not satisfy the contract anyway. Deleting them depends on defaults I have not checked, and might change behaviour if a default builds the body differently. Keeping our explicit bodies and adding override changes the least.

The variables object also uses the aliased import InputFieldMarshaller as Marshaller for the return type of marshaller(). I will drop the alias and name InputFieldMarshaller directly, both in the import and in the marshaller() declaration and its lambda, which writes merchantKey, accountKey and cardBin. The RemoveAdminFromGroupMutation class that changes alongside this one does the same, so the generated-style operations read alike and the return type is spelled the way the Variables contract declares it. Behaviour does not change; it is the same type under its real name.

This is not a one-file job. Other operations need the same override treatment, and some need more: in those files wrapData now takes and returns a nullable Data, and the anonymous Operation.Variables objects now call a constructor, which suggests Variables has become a class. I still need to look at whether this query's wrapData signature and its Variables object already fit those shapes. I also need to go through the rest of the operation classes, since any one still declaring these overloads without override will fail the build the same way. Where a class declares only some of the overloads, I need to see whether the runtime supplies the rest.

For tests, compiling the module is the first check. Beyond that, I want a test showing that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce the same bytes as the three-argument call with false and true. Another test should show that parsing a fixture response through the ByteString overload gives the same Data, including a null cardBinDetails, as parsing through the BufferedSource overload. Calling these through an Operation-typed reference also confirms the runtime reaches our implementations.